Several list screens still carry names copied from other screens. The famous-person grid and its detail screen fetch persons, but their fetch method, list field and adapter field are all named after "famous place". The topic and sub-topic screens use names like getFamousPerson, getFamousPlace, subFamousPersonAdapter, example and famperlist. Anyone reading or changing these screens is misled about what each one loads. I want every screen's fetch method, fields and locals to be named after what that screen actually shows. Behaviour should stay exactly the same: same requests, same dialog, same toasts, same grid.

In the famous-person activity, onCreate checks connectivity through ConnectionDetector. If there is a connection, it creates and shows a non-cancelable ProgressDialog and then calls getFamousPlace. That method enqueues apiService.getFamousPersonData("getFamousPerson"). When the status equals "True" (case ignored), it builds a FamousPersonList for each item, taking iCatId, vCatName, imageFile and vShortDesc, and collects them in famousPlaceLists. It wraps that list in a FamousPersonAdapter stored in famousPlaceAdapter and sets it on the RecyclerView. Any other status shows the server's message as a toast. None of that logic is wrong. The trouble is that "Place" appears in the method, both fields, the local GetFamousPersonData variable and the per-item variable. This screen is probably a copy of a famous-place screen, and the names were never updated.

The fix is a pure rename inside the class. The fields become famousPersonLists and famousPersonAdapter, the method becomes getFamousPerson, and the locals become getFamousPersonData and famousPersonList. The local getFamousPersonData shares its name with the apiService.getFamousPersonData call. That is legal Java, since one is a variable and the other a method on another object, and it matches the pattern I'm using elsewhere. I'm not going to extract a shared base class or a generic fetch helper, even though the four screens clearly follow the same template. That would change structure and risk behaviour in a change meant only to fix naming.

The same mismatch shows up in other files, so they move together. The detail activity has the same Place-named fields and fetch method. TopicWiseActivity calls its fetch getFamousPerson and uses example and famperlist. Those become getTopicWise, getTopicWiseData and topicWiseList. SubTopicWiseActivity has getFamousPlace, subFamousPersonAdapter and example, which become getSubTopicWise, subTopicWiseAdapter and getSubTopicWiseData. The comment above the dialog setup names the fetch method, so it has to follow the rename or it will point at something that no longer exists.

The main risk is a stray reference. All of these are private methods and package-private fields. Other classes in the same package could still touch famousPlaceLists or famousPlaceAdapter, so I'll search the project for the old names before finishing. Other files in this change may need the same treatment. The request strings "getFamousPerson", "getFamousPersonRendom" and "getTopicWise" are server action names and must not change. The same goes for the response field names iCatId, vCatName, imageFile and vShortDesc and the shared-preference keys.

No new test logic is needed, because behaviour doesn't change. A compile of the whole module is the real check. If there are UI tests, each screen should still send the same action, fill the grid from a "True" response and show the server message otherwise.